Several static helpers on Flags have names that misdescribe what they do, and call sites across the game read misleadingly because of it. The helper that starts a sound effect is called as if it queued input. The helper that reports a fresh key press is called as if it reported a held key. Callers in the player actor should use accurate names so the code matches its behaviour. Behaviour must not change.

In the player actor, the attack, phase-4 and jump checks call Flags.isKeyDown with pairs of masks. Those checks are edge-triggered, and the input-field code uses the same helper for one-step cursor moves, so the name is wrong. Sound effects such as 8220 when a bomb is thrown, 8221 when the pet reappears after being hidden, and 8222 when grabbing ends go through Flags.queueInput(id, 1). That helper probably feeds playRequestId and playRequestLoops, the fields documented as a play request. The code works, but the names suggest input queuing and held-key polling, and that misleads anyone reading Player2 or Mob. I am renaming in Flags, to isKeyPressed and requestPlay, rather than adding wrapper aliases. Aliases would leave two names for one thing and keep the misleading one alive.

Every caller has to move in the same step or the build breaks. That means Player2, Mob, CharInputField, and probably other files that call these helpers. setBankFrame becomes selectBank at the same time. Arguments, masks, sound ids and loop counts stay identical. So does the check order where later checks win, which lets attack override jump. There is no logic to test. A clean compile, plus a check that the same sounds fire and the same keys trigger actions, is enough. I also need to search for any remaining references to the old names.